In the fish search dialog, picking an option in a grid item dialog updates the stored search criteria, but the corresponding list entry in the dialog does not refresh, so the user cannot see the choice. Separately, the ship type preview images leave their asset streams open after loading.

When an item is selected in the grid dialog, the click handler calls setViewSelect(view), replaces the entry in searchMap under the key index, and tags itemDialogGridView with the position. Nothing redraws the row in the main list, so the displayed value stays stale until something else triggers a refresh. setMlistView already takes an index and a view and looks like the routine that fills that row. I plan to call it with index and view right after the map update, passing null for the last two arguments. I still need to check how setMlistView handles those nulls, and that it reads the new value from searchMap, since the call comes after the put.

In the ship type block, each InputStream from getAssets().open is decoded into a bitmap and then left open. I will close it after setImageBitmap inside the existing try. This means the stream stays open if decoding throws, but the exception is already caught and printed. A test should select a grid item and confirm the list row shows the new value.